The list presenter callbacks carry misleading names taken from a search screen. onSearchStart sets up the list, showSearchCount loads goods, and showSearchError updates the floating position button. Readers of the category and nine-nine fragments are misled. The callbacks should be named for what they actually do, with behaviour left unchanged.

The SearchResultView interface declares onSearchStart, showSearchCount(int) and showSearchError(int). In CommonCategoryPresenterImpl these set up ordering, the top button and the scroll listener, then load goods by type, and finally call BrowseRecordUtil.updateBrowseCount for the floating "position/total" display. For type, 70002 means the first load and 70001 means a refresh. The names describe none of this, and the class comment has to explain the mismatch. I'm renaming the three methods to initList, loadGoods and updatePosition. These match the names CategoryPresenterImpl already uses in its own LoadStateView methods, which simply forward to the list presenter. Adding wrapper methods instead would leave two vocabularies in place.

Because this is an interface change, every implementer and caller has to move together. That covers this fragment's loadData and onRefresh, NineNineListFragment, the presenter's internal calls from the top button, the scroll listener and the order click, and the class comment. Any other implementers of SearchResultView still need a look. A test should confirm the same type codes reach loadGoods on first load and on refresh, and that position updates still fire.